On the post detail screen, deleting a comment can remove the wrong row, or crash, when the comment list has shifted since the delete was started (for example after a refill or another deletion). Tapping like before the post details have loaded can also crash. Both actions should behave correctly whatever the current state of the screen.

The delete handler removes from visibleComments by the position it was given and notifies the adapter at that same position. That position was captured when the delete started. If the list has since been refilled, trimmed or had another comment removed, it no longer points at the right comment. The handler then drops an unrelated comment or goes out of bounds, and the catch around it hides the failure. I'll look up the index by matching commentId against each visible comment's id, and remove and notify only when a match exists. deletedCommentIds still records the id either way, so a later refill from allComments won't bring the comment back. I'm not keeping the stale position as a fallback, since using it is the bug itself.

Separately, onLikeClick2 reads postDetail.isLike without checking it, so a tap before the detail loads throws. A null check before the login check fixes that. A test should delete comments after the list has changed and confirm the right one disappears, that the count still drops, and that a like tap with no detail does nothing.